Some of the row win checks crash with an index-out-of-bounds error. A board reaching the right-hand columns causes this. The checks should never read past the end of a row, so that a win check returns true or false instead of throwing.

Each of these win checks scans every cell and tests two more cells further along the same row. The `&&` chain evaluates a column guard before it reads those offset cells, but the guard does not match the largest offset it protects. In the 929 board the guard is `j+688<929`, but the check reads `j+700`. In the 920 board it is `j+635<920` against a read of `j+686`. In the 309 board it is `j+248<309` against `j+759`. So for `j` values that pass the guard but lie near the end of the row, `board[i][j+…]` goes out of range and throws.

I am making each guard test the largest offset the check reads. That way short-circuiting stops before any out-of-range read. I could shrink the loop bounds instead, but keeping the existing guard shape changes the least. The first read, `board[i][j]`, is always in range.

In the 309 case, `j+759<309` can never hold. That check now can never report a win. This still needs a look, but it no longer throws.

Tests should fill cells near the right edge and confirm that none of the three checks throws. They should also confirm that a pattern which fits is still detected on the 929 and 920 boards.